When advice rows are scrolled and recycled, an image load started for an earlier item can still finish and draw into the reused row, so a row may show the wrong picture. Each recycled row should show only its own image, or no leftover load.

In the bind method of AdviceAdapter, rows that have an image value build a Glide request with a GlideUrl, the DiskCacheStrategy.ALL cache strategy and an AdviceImageLoadListener, then call into() on a new AdviceImageTarget for the view holder. Nothing keeps that target. When the holder is reused, the earlier request is never cancelled, so a slow load for the old position can land after the new one, or in a row whose new item has no image. The comment says image-less rows start no load and keep the image and progress state from the previous bind; that stays as it is, but their pending load will at least stop.

I keep the target on AdviceViewHolder. At the start of every bind I call Glide.with(activity.getApplicationContext()).clear on it, and I store the result of into(). I use a stored target, not a tag on the image view, because the load goes into a custom target, not straight into a view. On the first bind the field is null, and I still need to check that Glide's clear handles a null target. A test should bind a holder with a slow image URL, rebind it to another position, and check that only the second image is shown.